The Back exit screen reads the downloaded share-ads file and turns its JSON into app entries with its own parsing code, separate from the parsing the launch page already does for the same file. Two copies of the same format logic, with their own key strings, can drift apart, and then the exit grid shows something different from the launch page. The exit screen should read the file the same way the launch page does, so both always agree on which apps appear and with what name, link and local icon.

Right now ExitAddsActivity opens the shareAds.txt file, joins its lines, builds a JSONObject, takes the "share_ads" array and makes an AdItem per entry from "app_name", "app_play_store_link" and an optional "local_path_for_app_icon". Launchpage already has parseShareAds, which takes the same JSON string and builds an ArrayList of AdItem using its own key fields. It is private and an instance method, and its key fields are instance fields, so nothing else can use it. That is why the exit screen carries its own copy.

I'd rather make parseShareAds public static and turn the key fields it uses static, than move the parsing into some new helper. It is the parser the launch page already relies on, so reusing it keeps one source of truth with the smallest change. ExitAddsActivity then only reads the text, catching IOException, and passes the result to Launchpage.parseShareAds. The JSON imports go away. The StringBuilder has to live outside the try so the text is still there after it. When the file is missing, the text is empty and parseShareAds gets "". Its JSONObject construction sits inside a try, so it probably catches the failure and returns an empty list. I still need to check that it always returns a list and never null, because adItems is no longer set at declaration.

In the test, I want to pin that the exit screen really shows what the file holds. After the share-ads file has been loaded, pressing Back on the start screen should open the exit screen with "Share" as the first grid item. The Back-press part of answerExitScreen should become its own helper so it can be reused. The static loaded flag must be reset afterwards so the later tests are not affected.